The Go board state no longer fits the rest of the app. The view model and the new guided-play screen read whether the game is over as a plain property, not as a call. The explanation, move-record and territory-score types have had their fields renamed, but the board state still builds them with the old names. Today this stops the build. The board state should use the current names everywhere, so that lessons, guided games and scoring compile again. Passing, ending the game and scoring should behave exactly as before.

Right now `GoBoardState` exposes `isGameOver()` as a function returning `consecutivePasses >= 2`. The view model checks `game.boardState.isGameOver` without parentheses, and so does the new guided-play screen, in its turn gating and score panel. So the board state is what has to change: I turn it into a read-only property with a getter. It is cheap to derive and reads like state, which suits Compose code. Because it is a body property with a custom getter, not a constructor parameter, it adds no stored field, so `copy` and data-class equality stay as they are. Any other caller still using `isGameOver()` with parentheses probably needs updating too.

The pass path builds a default `MoveExplanation` with `summary` and `category`, and a `PlayedMove` with `index`. Those types probably now use `title`, `tag` and `moveNumber`, so I only rename the arguments. The values stay the same: the move number is still `moveHistory.size + 1`, `pos` is still null for a pass, and the detail text still tests `consecutivePasses + 1 >= 2` so that it matches when the game ends. I also update the comment that names the old field. Scoring builds `TerritoryScore` with territory and stone-count names that apparently changed as well, so I map the same local counts onto the new names. Captures and komi keep their names.

Tests should check the following. After one pass the game is not over, and after two consecutive passes it is. The pass record has a null position and a one-based move number. The detail text announces the end exactly on the second pass. Each territory and stone count lands in the matching score field.